Every Robolectric test that talks to the fake Backend creates it in a setup method and has to remember to stop it in an @After method. This boilerplate is repeated in many test classes, and forgetting the teardown leaks a running backend. The Backend's lifecycle should be managed for each test automatically.

Right now LoanTest keeps a private Backend field. It builds the Backend in setUp, then signs in with "13800001401", and stops it in tearDown. RecruitSearchTest, FeedBackTest, DataShareWageTest, WebPageTest and DangerReportTest follow the same pattern with their own sign-ins. BannerTest, WorkTypePickTest, SettingUpgradeTest, HomeNavigatorTest and EducationSearchTest have setUp methods that do nothing except construct it. I want Backend to act as a JUnit rule, so each test declares it once as a public final @Rule field. The rule starts the backend around each test and stops it afterwards, even when the test fails.

Backend itself has to become a rule, probably by extending ExternalResource. Its construction must then no longer start the server, and stop has to move into the rule's after hook. That needs checking in the Backend class.

Ordering is the subtle case. A rule's before hook runs ahead of @Before methods, so signIn inside setUp still finds a running backend. That lets me keep setUp wherever it signs in or sets MyApplication.projectId. In the classes where setUp only constructed the backend, setUp goes away along with the @Before import.

The existing tests, once they pass, show that the rule starts the backend before setUp runs. Each test should also leave the backend stopped, so later tests don't collide.